Method names on the Workout model are inconsistent and often misleading. The calorie estimate used during live band sync, for example, does not say it is based on heart rate. The names should be clear and uniform, so callers understand what each one computes, without any change in behaviour.

In the live-status path of BandSyncManager, the code reads averageHeartRate from the zone manager's WorkoutSessionHelper. If the helper is null, it uses zero instead. It passes that value, the context and the elapsed time to Workout.estimateCalories, and the result goes into the calories it reports. The local that holds the heart rate is called weight, which is confusing. The static method's name also hides that its input is a heart rate. Workout is getting a consistent renaming pass across its API: getHeartList becomes getHeartSamples, getAverageHeartRate and getHeartRate become getAvgHeartRate, and getDescription becomes getDisplayName. The calorie estimator becomes estimateCaloriesFromHeart, so its name says what it is computed from.

This call site only needs to point at the new name with the same arguments in the same order. The null-helper case still passes zero. Any other callers of the old name in the project still need a look so they all move together. A test should show that for fixed inputs, including a zero heart rate and a null helper, the reported calories and the other WorkoutStatus fields come out the same as before.